The rewarded ad controller still relies on the in-house reactive subject wrapper and custom logger. The rest of the ads and analytics code is moving to plain RxJava subjects and Timber. This class should match, so the project uses one reactive and logging stack and the old wrappers can be dropped.

RewardedAdController holds two state streams, requestStateSubject and rewardSubject, both built with ValueSubject.create and no initial value. Its logState goes through Logger.d. Advertizer, FullscreenAd, Rewarded and AnalyticsTracker are switching to RxJava's BehaviorSubject and PublishSubject and to Timber. If this controller stays on the wrappers, the project keeps depending on them. BehaviorSubject.create is the direct counterpart of an empty ValueSubject.create: it also starts with no value and replays the latest one to new subscribers. Timber.d replaces Logger.d with the same message text.

The imports are the only other thing in this file to change. AndroidSchedulers already comes from io.reactivex here, so it stays. I should check whether any caller relies on an API that only ValueSubject had, such as a value accessor or an extension, and whether something else references these subjects' types. A test should confirm that a late subscriber still receives the last RewardState and the last pending reward, and that a fresh controller replays nothing before its first emission.